The home screen binding exposes its views under meaningless placeholder names like labelTen, iconCenter and labelThirteen. That makes it easy to update the wrong TextView without noticing. Every field should carry the name of the fragment_home view it represents, such as txtStartsIn or ivPurpleMusic.

The binding for fragment_home, StatsBinding, holds 34 view fields, and most of them are TextViews. So if a caller grabs the wrong one, it still compiles and the mistake only shows up as the wrong text at runtime. In DelayedFadeRunnable, the fade that waits 500 ms and runs for 1000 ms targets labelTen, and the default branch sets the alpha of iconCenter to 0. Nothing in those names says these are the "starts in" text and the purple music image. I'm renaming the binding fields to match the layout view ids rather than adding comments, because the ids are what people reason about in the layout.

The rename is mechanical, so every user has to move with it. That means HomeFragment's network code, TimerRunnable, this runnable, and probably the binding's constructor and its field assignments. Those need a careful look so each name still maps to the same view. labelTwo becomes txtHomeIpAddress and keeps its AppCompatTextView type. Behavior must stay the same: the start delay, the duration, the alpha values, and the start and end actions all stay as they are. A test should check that each renamed field still resolves to the view with the matching id.